The response callbacks in the account screens extend the raw ResultCallback and receive their result as a plain Object. Each one must cast it to the response type it expects. They should state that type, so the compiler checks the response type and nothing relies on an unchecked cast at runtime.

RegisterLoginPwdResponseCallback extends the raw ResultCallback, and its success(Object) method casts resultData to QueryResultResponse before passing it to handleKeyResponse. Nothing checks that the network layer delivers that type. A mismatch shows up only as a ClassCastException when the callback runs, and raw use of ResultCallback probably also produces unchecked warnings. ResultCallback probably already takes a type parameter, so the fix is to extend ResultCallback<QueryResultResponse> and override success(QueryResultResponse). I still need to confirm that its declaration and its callers pass the type through.

The same pattern appears in the sibling callbacks: the pay-password, reset-pass, login-key, encode-key and modify-limit callbacks, among others. Most should use QueryResultResponse, and the register and order-query callbacks should use UserInfoResponse. I am changing them together for consistency. Once the parameter is typed, the cast inside success is redundant but does no harm, so I leave it as it is to keep this change small. Callers that build requests with these callbacks need a look to confirm the declared types match what they send back. A compile of the whole module is the main check. A test could also confirm that success still passes the response through to handleKeyResponse.